The site manager's add and edit actions leave the site list damaged when the port field is empty or not a number. Adding a site into a group that does not exist yet still seems to leave that new, empty group behind. Editing a site with a bad port removes the site from its group, or removes the whole group if the site was its last one, and then adds nothing back. A bad port should leave the list exactly as it was, with no stray groups and no lost sites, because users lose saved site details this way.

Both listeners in SiteManager rely on Integer.parseInt throwing on a bad port to abort the action, and the comment in the add listener says nothing is added. The parse happens too late, though. In the add listener, getGroupByName and, when that returns null, createGroup run first, and only then is the port parsed while the UserInfo and SiteInfo are built. A bad port therefore stops the listener after the group has probably been created on rootItem, though it never reaches addSite. The edit listener is worse. It looks up prevGroup and removes either the site or the whole group. Only after that does it parse the port inside the new SiteInfo constructor call, so an exception there loses the site.

The fix I want keeps the existing behaviour of aborting on an exception and simply moves the parse ahead of every mutation. In each listener I parse portField once into a local port before touching rootItem and pass that value to both UserInfo and SiteInfo. That also removes the duplicate parse. I could instead catch NumberFormatException and show a message, but that changes how the listener reports errors. The smallest correct step is to make the existing abort leave no trace, and I update the comments to say what the early parse protects: group creation in the add path and removal from the group in the edit path.

For edge cases, Integer.parseInt still accepts things like negative numbers, and surrounding whitespace still makes it throw, so the range of accepted input is unchanged. Only the ordering changes. The other fields are now all read after the parse, though some were read ahead of it before. A test should cover two cases. First, adding a site with an empty port into a group name that does not exist yet leaves no such group on rootItem. Second, editing the only site of a group with a non-numeric port leaves that site, and its group, where they were. A valid port should still produce the same site as before.